When the blog menu dialog (and the actor menu dialog) goes away by any route other than an explicit dismiss, it stays registered with the event manager for the user-profile event. This leaks the fragment and may deliver events to a dead view. The listener should be released however the dialog is torn down.

Today BlogMenuDialog registers itself with AndroidEventManager for Http_userProfile in onCreateView. The only place it unregisters is its dismiss override, which removes the listener, unbinds, and calls super.dismiss. A DialogFragment's view can be destroyed without that override ever running. Examples are the fragment being removed or the activity finishing, and probably the dialog being cancelled with back or an outside touch. In those cases the singleton manager keeps a reference to the fragment. The listener is added when the view is created, so it should be removed in the matching view teardown. I'll override onDestroyView to remove the listener before calling super, and I'll leave the dismiss path in place.

Removal can now run twice, once from dismiss and once from onDestroyView. I need to check that removeEventListener tolerates a listener that is already gone. ActorMenuDialog has the same shape and gets the same override. I'll also update the onCreateView comment. A test should destroy the view without calling dismiss and assert that the manager no longer holds the dialog.